The output stream opened in the export method goes by `aStream`. The `a` prefix reads like a parameter name (the same method has `aPath`), not a local variable. The sibling exporters should all use one clear, consistent name for the stream they open on the target path, so the exporters read alike.

In this exporter the try-with-resources opens `Files.newOutputStream(aPath)` into a local called `aStream`. Both the workspace branch and the single-table branch then hand it to `writer.write`. The `a` prefix matches the method's parameters, like `aPath`, so a reader may take the stream for something passed in rather than a resource this block owns and closes. Renaming it to `out` removes that confusion. The create-or-truncate comment, the `isWorkspace` branching, and the handling of `existingTables` all stay as they are.

This is purely a rename of a block-local variable, so behaviour cannot change. The only uses are the two `writer.write` calls inside the block, and both need updating. For consistency, the Bdat, Xpt and Dsj exporters get the same rename in their resource declarations and in the calls that take the stream: `beginWrite`/`beginAppend`, and the `DsjTableWriter` constructor. A compile plus the existing export tests is enough; no new test is needed.